Several editor tests repeat the same steps to open an editor from the messages list and wait until its root container becomes visible. They also pass the editor's own intent back when handing results to the list. The helper should cover both, so tests stay short and can't pass a mismatched request.

Right now MessagesHost.next gives tests the started activity. Each test then calls AppHost.runUntil itself and waits for R.id.root_container to become VISIBLE. That happens in TemperatureAndTimeEditorTest, MessagesActivityTest (in three places, one of them inside save) and PlainTextMessageEditorActivityTest. returnTo takes a request Intent, but every caller passes editor.getIntent(), so the parameter only adds noise and room for a mistake.

I will add openEditor(from) to MessagesHost. It calls next, waits for root_container to become visible, and returns the editor. returnTo will drop the request parameter and use editor.getIntent() when calling receiveResult. In MessagesActivityTest the wait moves out of save and into addWith, which now calls openEditor. The edit test already called next and then waited before calling save, so save no longer waits a second time. PlainTextMessageEditorActivityTest then no longer needs its View import. The existing tests should keep passing unchanged in behaviour. That shows the save and load round-trips still receive the right result.